The app-context helper is imported from different packages across the SDK (common, helper), and its single-entry map builder goes by several names (buildKeyMap, createParamMap, mapOf). Callers should all use one helper under one name, so the SDK builds and stays consistent.

Right now MobileConfigHelper imports AppContextProvider from the common package and calls buildKeyMap to wrap the http_dns_config JSON string into a HashMap. That map is then passed to DongSdkManager.getDongSettings().updateKeyMap. Other callers do the same thing under other names: WebViewClientAdapter calls createParamMap, and WebView imports from helper and calls mapOf. The helper now lives in appcontext.AppContextProvider and exposes createMap, so each of these call sites has to move over. Keeping aliases in the old packages would preserve the split, so I am not doing that.

In this file the fix is only the import and the method name. The key, the JSON wrapping and the "\/" replacement for servers stay the same. The TextUtils.isEmpty guard stays as well. The other callers change alongside this one, and I still need to search for any remaining common or helper imports. A test should check that a non-empty servers value results in updateKeyMap receiving http_dns_config with the value {"servers":...} and the slashes unescaped.